The recompose/restart lambdas, such as EntryRestarter and the dialog and wallet button lambdas, implement an unclear interface, mw0, and return an unclear value, go3.a. These types are unreadable, and they hide that the classes are ordinary two-argument functions returning Unit. They should use the standard Kotlin function and unit types, so the code is readable and interoperates with Kotlin callers.

EntryRestarter reruns LoadConstants.MatchResultRow with its stored entry and with c12.y(changed | 1). It implements mw0 and returns go3.a. From the invoke signature, which takes two Objects and returns an Object, mw0 is probably just a two-argument function interface, and go3.a is probably the Unit singleton. I plan to implement Function2<Object, Object, Object> and return Unit.INSTANCE. I am keeping the raw Object generics so the existing invoke override compiles unchanged and callers that pass these as composable content still type-check.

The same substitution applies to the sibling lambdas, such as DialogCloseButton, AmountRowUpdater, ChipRestart and the others. Consumers that declare parameters as mw0 still need a look: if mw0 is not already an alias of Function2, those signatures must change too, or the classes will no longer fit them. Behaviour should not change. A test should confirm that invoking EntryRestarter calls MatchResultRow with the stored entry and returns Unit.INSTANCE.